The listener callbacks in the tools fragment still use the meaningless parameter names arg0, arg1, arg2 and arg3. This makes the APN spinner handler hard to read. The parameters should carry descriptive names, with no change in behaviour, so the code matches the naming cleanup going on across the other fragments.

The anonymous OnItemSelectedListener on spinner_liste_apn declares onItemSelected with parameters named arg0 through arg3 and onNothingSelected with arg0. The body reads the selection through arg0.getSelectedItemPosition() and treats index 0 as the title row. Those names give no hint of what each argument is. The same kind of cleanup is under way elsewhere. In Options, onClick(View arg0) becomes onClick(View v), and in FragmentFunctionLib getSizeName is renamed to getSizeCoef because it returns a scale, not a name.

I'll rename the parameters to parent, view, position and id, which match the Android interface's documented meaning, and update the one use to parent.getSelectedItemPosition(). I could have switched to using position directly. I keep the existing call so the logic stays literally the same. This is a rename of local parameter names only. Callers, overriding signatures and the index 0 handling do not change, so no test should see any difference.